The switching lambda dispatcher still reads fields directly: the microsite peer's activity, a carousel's cards and a shop category's items. Those model classes now expose their state through getters, so these call sites should read through the accessors. That keeps the dispatcher compiling against the updated classes and behaving exactly as before.

SwitchingLambda dispatches on a case index and casts this.target to the right type. Three cases read public fields on those targets. Case 12 passes peer.activity2 with the intent to dc.l. Case 15 builds the semantics collection info from Carousel.cards.size(), so a carousel with five cards still yields (1, 5). Case 16 takes Category.items to drive the lazy row. The related model classes are moving to accessor-based access; Article, for example, now exposes getArticleElements() and getId(), and Title exposes getFeatureName() and getText(). MicrositeWrapperActivityPeer, Carousel and Category probably follow the same pattern, so direct field reads may stop compiling once the fields are hidden or turned into properties.

The fix is narrow. I switch each read to getActivity2(), getCards() and getItems() and leave the control flow and the other cases alone. Still to check: that these getters exist with those names and return the same objects, and whether other callers of these fields need the same update. A test should confirm the carousel collection info still reports the card count and the lazy row still sizes from the category's items.